Several files in the media model, including the helpers that turn stored container data into YouTube licence and visibility values and TikTok comment, duet, stitch and branded-content flags, compare values through a cryptic one-letter helper in the `io.sentry.util` package. Basic null-safe equality should not depend on an internal utility of the crash-reporting library, whose name and behaviour could shift when that library is upgraded. Equality and parameter checks should use a stable, well-known facility instead. Every getter must return exactly the same results as today, including when the container or a field is null.

Right now every getter here funnels its comparison through `a.j` from `io.sentry.util`. `getYoutubeLicenseEnum` and `getYoutubeVisibilityEnum` walk the enum values and return the first whose `name()` matches the stored string. The TikTok and branded-content getters compare a nullable field against `(Object) true`. The call sites, and the comments in related classes ("Null-tolerant comparison", "A null infoTimeStamp equals only another null"), show that `a.j` is being used as a null-safe equals. What the name `a.j` means is unclear. Nothing about it says "equality", and it belongs to a package the app does not own.

The real problem is the coupling. A data-model file importing a crash reporter's internal utility for something as basic as equality is fragile. If that library renames or drops the helper in an upgrade, model code, `equals` implementations and a view model break together. The same pattern runs across many classes, such as `FreeOffer`, `EventNameKey`, `ValueWrapper` and `TagsViewModel`. In `MediaContainerKt`, `a.p(mediaContainer, "<this>")` also serves as a non-null parameter check. So the fix has to cover every one of these files, not just this one.

I'm going with `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is null-safe equality: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. The project already depends on the Kotlin stdlib (`TagsViewModel` imports `kotlin.Unit` and `EmptyList`), so this adds no dependency. For the parameter check, `Intrinsics.checkNotNullParameter` replaces `a.p`. `java.util.Objects.equals` would also work for equality. Using `Intrinsics` for both equality and null checks keeps one idiom across the files rather than mixing two.

The edge cases all turn on nulls, and I want them preserved exactly. In `getEnabledComment`, `getEnabledDuet` and `getEnabledStitch`, the result is true only when the disable flag is not equal to true and is also non-null. So an explicit false means enabled, while a null container or null field falls through past the inner branch. The areEqual semantics keep that intact. The `(Object) true` argument boxes to `Boolean.TRUE`, and a boxed `Boolean` field compares by value, so nothing changes there. For the enum lookups, a null container yields a null right-hand side, which never matches a non-null `name()`, so the loop completes without a match. `getHasDiscloseVideoTikTok` stays an either/or of the two toggles, and `getHasBrandOrganicAndBrandContent` requires both.

Beyond the call sites, each file needs its `io.sentry.util.a` import replaced with the `Intrinsics` import. The files that used the fully qualified form just gain the import. After the sweep I'll search the project for any remaining `io.sentry.util.a` references and make sure none are left. Sentry itself stays a dependency for crash reporting. Only this incidental use of its helper goes away.

Tests should fix the truth tables before and after. For each TikTok getter, I'll cover a null container, a null field, false and true. For the branded getters, I'll cover all combinations of the two toggles, including nulls. For the YouTube enums, I'll check a matching name, a non-matching string and a null container. On the `equals` side, two instances with null fields should be equal, and null against non-null should not. For `isNotEmpty`, passing null should still throw.